The shared application state uses field names that do not match what the fields hold. The bus, trolleybus and tram route lists are called favorites, recentStops and nearbyStops. The server client is called notificationHelper. Other fields are misnamed the same way: the wifi-only setting, the screen orientation, the route detail cache and the tracking view choice. Anyone reading the route loading code is misled about what it does. The fields should be named after what they actually hold, and behaviour should not change.

The route loading task fetches JSON through the state's notificationHelper.fetchRoute and parses it into three lists. In onPostExecute it appends otherRoutes to favorites, firstTypeRoutes to recentStops and secondTypeRoutes to nearbyStops, then passes those three lists to populateTabs. RoutesActivity's onItemClick confirms what they really are: the trolleys list view reads recentStops, the trams view reads nearbyStops, and everything else reads favorites. So favorites is the bus list. notificationHelper is plainly the server client that fetches routes and checks network availability. The names fit neither use, and that makes the code hard to follow.

I am renaming the fields in place rather than adding comments or wrapper accessors. A comment would leave every call site misleading, and wrappers would keep the bad names alive. The new names are busRoutes, trolleybusRoutes, tramRoutes and serverSync. The same applies elsewhere: alertsEnabled becomes wifiOnly, mapType becomes screenOrientation, stopCache becomes routeDetails, and sortMode becomes trackingView. Because it is a pure rename, the order of operations stays exactly as it is. The lists are still appended before the success check. The progress dialog is still dismissed, and the failure branch still calls showConnectionError.

Every reader and writer of these fields has to change together, or the build breaks. That includes StopLookupTask, ProfileLoadTask, RoutesActivity and the state class itself. Other users probably exist too, such as a settings screen or the map and scheme activities, so I still need to search the project for each old name. Comments that mention the old names, like the sortMode and favorites notes, should be updated as well. A test should check that after a load, the bus, trolleybus and tram lists reach the matching tabs and list views. It should also check that the wifi-only error path still shows the no-wifi message.